The code defines its own lifecycle event and state enums in the package instead of using the lifecycle library's types. Values cannot pass cleanly to or from library APIs like the lifecycle registry. The project should use the library's event and state types throughout.

In this file, the switch-based lambda's case 11 casts its second value to the package-local LifecycleEvent. It then passes it with the PermissionRequester and Composer to SshAgentComposables.onResumeEffect. SshAgentComposables' resume effect, the ordinal maps, the dispatch runnable, the activity observer and LifecycleRecord are all moving to androidx.lifecycle's Lifecycle.Event and Lifecycle.State. So this cast has to change too. Otherwise the value arriving here, probably already a library event, fails the cast, or the call no longer matches the new parameter type.

I import androidx.lifecycle.Lifecycle and cast to the nested Lifecycle.Event. That keeps the parameter type the same as the composable's new signature. The ordinal maps still use NoSuchFieldError guards, so missing constants stay harmless. A test should drive case 11 with a Lifecycle.Event and check that the effect is invoked without a ClassCastException. Whether the old enums can be deleted still needs a look.